The serial port open/close thread leaves a port open whenever configuring it, or anything done while it is open, throws partway through. A port that stays held blocks later attempts to open it. The port should always be closed once it has been opened successfully.

Right now the thread creates a SerialPort for portName, calls openPort, then setParams with 115200 baud, 8 data bits, 1 stop bit and no parity. It logs, does its work while the port is open, drops RTS with setRTS(false), and only then calls closePort. All of this sits in a try that catches SerialPortException. If setParams, the work in the middle or setRTS throws, control jumps straight to the catch and closePort never runs, so the port stays held.

I'll wrap everything after openPort in a try/finally, with closePort in the finally. I open the inner try only after openPort, not before it, because a failed open should not lead to a close call on a port that was never opened. The outer catch stays as it is. It will also catch an exception thrown by closePort itself, and one from closePort in the finally replaces any earlier exception. The "Closed port" debug line stays after the finally, so it logs only on success. A test should make setParams or setRTS fail and check that the port is closed and can be opened again.